On the accessories screen, picking a built-in accessory a second time leaves it with a recycled bitmap, so the screen cannot draw it. When the edited picture cannot be written, tapping done still hands back the URI of a file that does not exist. Repeated picks should keep working, and a failed save should end the screen as cancelled. Both cases need regression tests.

Today `SelectImageFromDrawable` probably recycles the previous `accessoryBitmap` before it clears it. It then takes the new one from `getResources().getDrawable(...).getBitmap()`. That bitmap is most likely shared through the resources' drawable cache, so the second pick of the same item can recycle the very bitmap it gets back. I plan to decode a private copy with `BitmapFactory.decodeResource`. Recycling that copy cannot touch the cache. Stopping the recycle instead would leak memory on every pick. The test picks item "1" of "spike" twice and asserts `accessoryBitmap.isRecycled()` is false.

`saveBitmap` also swallows every exception and builds a file URI anyway, so done returns a missing file. I will close the output stream, return null on any failure, and update the javadoc to say so. The done handler will check for null, set `RESULT_CANCELED` and finish before the interstitial and timer start. The MIME type should say `image/png`, since the file is a PNG. To force a failure, the test creates a plain file named "Smarty" in external storage where the app's folder would go. It then clicks done, waits for `isFinishing`, and asserts the cancelled result code. The suits and hair-style screens need the same guard and test.